The SMS Plus subscription check compares status IDs against bare numbers (4 for pending, 2 for suspended). This makes the code hard to read and easy to get wrong. Status values should have meaningful names that stay consistent with how the project names other magic values.

Right now the loop over SDP subscriptions tests `getStatusId().longValue()` against the literals 4L and 2L. On a match it returns `PENDING_SUBSCRIPTION` or `SUSPENDED_SUBSCRIPTION` from `SMSPlusConstant`. The comment explains the order of the checks, but a reader still has to know that 4 means pending and 2 means suspended. I want named status values on `SMSPlusConstant`, `STATUS_PENDING` and `STATUS_SUSPENDED`, next to the enum-style values the method already returns. That matches the channel-literal cleanup, where `setChannel(4)` becomes `CSI_CHANNEL_ID`.

The constants have to be long-compatible and keep the exact values 4 and 2. Otherwise the comparisons silently change meaning. Because `SMSPlusConstant` is referenced through `.value()` calls, it is probably an enum, so I need to check how static fields fit there. The order of the checks stays as it is: 4 first, then 2. A test should pin down that status 4 returns `PENDING_SUBSCRIPTION`, status 2 returns `SUSPENDED_SUBSCRIPTION`, and that list order still wins across subscriptions.